The Jce structs in this package, InnerFriendEventDetail among them, read and write their fields through stream classes and methods whose names say nothing: c_2 and d_2, with calls like y, e, f, j, m, i and q. To tell which call reads a string and which writes a long or a boolean, you have to know the codec by heart. That makes it hard to review the per-field tag numbers and easy to pick the wrong overload when adding a field. I want these structs to use the descriptive stream and method names, readString, read and write, with the bytes on the wire unchanged.

Right now InnerFriendEventDetail.readFrom takes a c_2 and calls y(0, false) and y(6, false) for the two strings. It calls e for the int emStatus, f for the four longs (the two times and two uids) and j for the two boolean ignore flags, passing the current value as the fallback each time. writeTo takes a d_2 and calls m for strings, only when they are non-null. It always calls i for the int, j for the longs and q for the booleans. The tag numbers run 0 through 8 and have to match between the two methods. With one-letter names, though, you can't see from a call whether it reads or writes the right type, which is the real maintenance problem.

The fix is to have these structs use the readable stream types, JceInputStream and JceOutputStream, in place of c_2 and d_2. The string reads become readString(tag, false). The primitive reads become overloads of read(value, tag, false), so the argument type picks the right decoder. Every write becomes a write(value, tag) overload. I prefer overloads to type-suffixed names like readLong or writeBool. The sibling structs (FriendRelationEventDetail, DeleteFriendRsp, CancelRelationItem, QueryFriendFeedRsp, GetRelationCountReq) are all moving to the same names, including struct and list reads through read(cache_..., tag, false). That keeps the whole package consistent. A rename across the stream classes themselves has to happen together with these call sites. I should check that every JceStruct subclass overriding readFrom and writeTo changes its signature too, or the @Override annotations will fail to compile.

The edge cases are about overload resolution. Each field's declared Java type now chooses the codec path, so emStatus must really be an int, the times and uids longs, and the flags booleans. Otherwise a silent widening could pick a different encoder than i, j or q did before. That probably deserves a quick look at the field declarations. The null guards on strEventId and uApplyReason must stay exactly as they are. The seven primitive fields must still be written unconditionally, so zero times, zero uids and false flags still appear in the output. Tags and the isRequire flag of false stay the same.

A test should serialize a populated InnerFriendEventDetail and a default one. It should check that the bytes match what the old code produced, and that a round trip through readFrom restores every field. It should also cover null strEventId and uApplyReason, which leave out tags 0 and 6 while tags 1 to 5, 7 and 8 are still present.